When a link is resolved, its commands do not say which linked form and field they point to. That information sits only inside each command's parameter values. Anything that reads a resolved link, such as a linked item that shows a remote field, a total or rows from the linked form, cannot easily tell what to display. Each resolved command should carry the name of its linked form and field directly, so that readers can show them.

Right now `resolve` only calls `walk`, which fills the link's parameters from the known forms. A command object ("cmd" with a "values" array) then has its "formName" and "fieldName" only inside individual values. Code reading the link would have to search those values and choose which one counts. I want the command itself to carry the form and field its readers show. That should be the last value that has each key, because a command such as a remote field lists the connection field first and the shown field later.

So after `walk` I add a recursive pass over the whole JSON tree, both objects and arrays. For each object that has "cmd" and a "values" array, it copies "formName" and "fieldName" from each value that has them, in order, so the last one wins. Each key is handled on its own, so the two could come from different values. Values that are not objects, and commands with no values, are skipped. Then the pass recurses into every child, which reaches nested commands. A test should resolve a link with a command holding several values and check that the command ends up with the last form and field names.